The shared loading-skeleton base adapter now exposes its skeleton state and emptiness check as methods rather than Kotlin properties. As a result the order list adapter no longer builds against it. The orders screen needs to keep working as before: a full skeleton while loading an empty list, a load-more footer, and the header at the top once data is present.

OrderListAdapter extends LoadingSkeletonAdapter. In onCreateViewHolder it builds the skeleton and load-more holders through fully qualified LoadingSkeletonAdapter.ItemViewHolder and LoadingSkeletonAdapter.LoadingViewHolder. In getItemViewType it reads hasSkeleton and isAdapterEmpty as if they were properties. Because the base class's surface is changing, probably to Java-style accessors, those property reads have to become calls to getHasSkeleton() and isAdapterEmpty(). The nested holder classes are inherited members, so I refer to them without the outer qualifier. That keeps them in line with how the subclass already uses other base members. I'm not adding a local wrapper or any override, because the subclass should simply consume the base API.

The ordering in getItemViewType matters most. The skeleton check must stay ahead of the position == 0 header check, so that position 0 also renders a skeleton while the list is empty. The existing comment says exactly this, and I keep the order. Other subclasses of the base adapter probably need the same updates, so that still needs a look. A test should pin down three cases. With the skeleton on and the adapter empty, every position, including 0, returns VIEW_LOADING_SKELETON. With the skeleton off, position 0 returns HEADER_VIEW_TYPE. The loading type should still inflate the footer holder.